On this remote screen, holding volume up or down repeats the code once a second, but releasing the button does not stop the repeat right away. The timer from the press can run for up to another second, and each release also starts a spare timer just to shut itself down. A quick release and re-press can probably leave an older timer running next to the new one, so codes go out faster than intended. Releasing a volume button should stop the repeat at once. Each press should have only one repeat running, so the volume changes predictably.

Right now `fingerDown` is the only way a repeating timer learns it should stop. On ACTION_DOWN the listener sets it and calls `vloumeUp()` or `vloumeDown()`. Each call builds a new `Timer` and uses `scheduleAtFixedRate` with delay 0 and period 1000, so it fires at once and then every second. On ACTION_UP or ACTION_CANCEL the listener clears the flag and calls the same function again. That creates a second timer whose first run sees the flag false and cancels itself. The press timer only stops on its next tick, up to a second later. The flag is the only signal, so if the user presses again before that tick, the old timer probably sees `fingerDown` true again and keeps going next to the new one.

I will keep one nullable `Timer` reference on the activity, shared by both buttons in the same way `fingerDown` is. Each volume function cancels whatever that reference holds, then stores its new timer. Release calls `cancel()` on it and no longer creates a timer. I am keeping `fingerDown` because the timer tasks still read it. Cancelling both on release and before each new start means that, for these buttons, only the most recently started repeat stays scheduled. `Timer.cancel()` on an already cancelled timer does nothing, and the safe call covers a release that comes before any press. A task that is already running finishes its current run, because cancel does not interrupt it. A press on one button while the other is held now cancels the other button's repeat, which fits the shared flag.

The other remote screens use the same pattern and need the same fix, and their comments about self-cancelling timers need updating. A test should check that a press and a quick release send exactly one code and leave no timer scheduled. It should check that a held button repeats about once per period. It should also check that a fast release and re-press does not double the send rate.